Two tests in LiveRoomJobsTest, roomMinimisesToABubbleAndIsRestored and bubbleDraggedQuicklyStaysABubble, repeat the same long setup to get a room into its floating bubble. Each one allows the overlay, presses back, finds the started MiniRoomService, drives it, clears `shown`, and searches the window manager for the bubble window. A change to how the app starts the bubble would have to be made twice, and the copies could drift apart. I want that setup written once and reused by both tests. What each test checks, and how strictly, should stay the same.

Both tests set up the bubble the same way. They call ShadowSettings.setCanDrawOverlays(true), then screen.activity.onBackPressed() and Device.idle(). They then loop over getNextStartedService until they reach the intent whose component class is MiniRoomService, because other services may be started ahead of it. They build that service with Robolectric, run create and startCommand, and set `shown` to null. Last, they pick out the window in the ShadowWindowManagerImpl views that contains R.id.buttonClose. The restore test mixes two checks into this sequence: screen.activity.isFinishing() straight after idling, and room.isConnected() after the service starts.

I plan to move the shared part into a static helper, minimiseToBubble(RoomScreen), that returns the bubble View. It also clears `shown`. Keeping that inside the helper is right, because both copies reset it at the same point, after the service starts and before the window lookup.

The assertions are specific to one scenario, so they stay in the restore test and run after the helper returns. Moving isFinishing() later should be harmless, since nothing in the rest of the helper should bring the activity back. The isConnected() check already ran after the service started, so it is not affected. The drag test never made those checks, so it stays as it was.

I considered a JUnit @Before method, but that doesn't fit. Each test creates its own room with a different name ("mini" and "drag") and needs the room and screen before it minimises. A helper that takes the screen keeps that order under each test's control. Making it static and package-visible also lets other tests in the package reuse it. `shown` is probably a static field, since the static helper assigns it, but I should check that.

The helper behaves as the copies did. If no MiniRoomService intent ever arrives, the loop still fails on a null intent. If no window has buttonClose, it returns null. No production code changes. The check is that both tests still pass unchanged. If the drag test loses the bubble or the restore test loses its finishing or connected assertions, the refactor has gone wrong.